Caching a null value in the Memcached cache doesn't work: the value used to stand for a stored null can't be serialized, so it never gets stored. Null results should be cached and come back as null, separate from a miss. Otherwise a cached method that returns null runs again on every call.

Right now MemcachedCache stores a null as a private nested Null marker, and get() turns any Null it reads back into null. That marker is a plain nested class with a static INSTANCE and no Serializable. The memcached client probably has to serialize what it stores, so writing the marker most likely fails. A null therefore never becomes a real hit, and a @CacheResult method that returns null gets invoked again.

I'll drop the nested class and import a shared, Serializable Null from the cache package instead of just patching the nested one. Other providers may need the same marker, and a single type keeps them consistent. The put path that refers to Null.INSTANCE still needs a look, so it resolves to the new class. The value read back is a deserialized copy, not the same INSTANCE, so the check in get() has to stay instanceof and not become an identity comparison. The hit statistics keep treating a stored null as a hit. A test should put null, then check that get returns null and counts as a hit, and that a null-returning cached method runs only once.